The idle digging dog scene gets the dog into place at the wrong moment. It spawns the dog at node 1 and makes it visible only when the scene stops. The dog should be spawned and shown when the scene starts, so it is on screen before the digging idle begins.

Right now IdleDigScene calls its parent constructor with an unclear (null, 1, null) argument form. In onThinkStart it queues IdleTask "idle/digs" with looping on, followed by a random DelayTask under 1000 ms, using the add$default helpers. The placement is in onStop: spawn$default at node 1, then getSpine().setVisible(true). Because of that, the dog is positioned and revealed only once the scene ends, which is backwards. Keeping onStop and also adding an onStart would run the spawn twice, so I move the body into onStart. There I call spawn(1), which I expect matches the old call with the two trailing arguments left at their defaults, and make the actor visible through getActor().

At the same time I switch the constructor to super("dog") and use the plain add(...) overloads. SitIdleScene, RunScene, StandUpScene and MusicScene get the same onStop-to-onStart move and the same call-style cleanup, so the DogActor2 scenes stay consistent.

A test should check that starting the scene leaves the dog at node 1 and visible before the dig idle plays. It should also check that stopping the scene no longer respawns the dog.